StopRepository no longer lines up with the database layer. The app's DAO accessors and query methods are being renamed project-wide, and this repository still calls the old names, so it probably no longer builds. It should query through the current DAO API. Shelter, route, and node lookups must keep returning the same data, because screens depend on these methods.

Today StopRepository reaches the data through `database.stopDao()` and `database.corridorDao()`. `getShelters` maps `observeByType(NodeType.REAL)` into unique `RouteNode`s using a temporary map. `getRoutes` turns the `CType` set into an `Integer[]` with `EnumValues.toCTypeValueArray` and calls `findByStation`. `getNode` and `observeNode` call `findByName` and `observeByName`. Sibling repositories are moving to accessors such as `getBuswayRouteDao()`, `getBuswayDao()` and `getBuswayCorridorDao()`, so this class has to follow. I will keep every public signature and argument unchanged and only retarget the calls. Stop queries go to `getBuswayRouteDao()`: `getBusNodesByType`, `findByName` and `findByNameLive`. Corridor-by-station goes to `getBuswayDao().getNodesByNameAndTypes`, and the array helper becomes `EnumValues.toValueArray2`.

The mapping is a straight rename, so no logic or threading changes. The main risk is that the new names hide a semantic shift. I still need to check that `toValueArray2` yields the same integer values in the same form, and that each new DAO query filters on the same column as the one it replaces, for example type, and name plus types. The shelter de-duplication and its unordered output stay as they are. Tests should check that `getShelters` returns only REAL nodes with no duplicates. They should also check that `getRoutes` respects the `cTypes` filter, and that `getNode` and `observeNode` resolve the same row by name.